The version comparison code in SmallerThan uses unclear local names such as version1 and limit1 for the parsed integer parts. A sibling enum, SmallerThanOrEqual, even has loop variables labelled the wrong way round. The names should say what they hold, so the comparison logic reads correctly.

In SmallerThan, the method splits version and limit on dots and parses each part with Integer.parseInt. A part that is not a plain integer throws NumberFormatException, as the comment notes. The parts are collected into lists named version1 and limit1, whose iterators go to the private smallerThan. The trailing "1" tells a reader nothing, and it is unclear why it is there. I'll rename the lists to versionParts and limitParts. The loop variables aVersionString and aLimitString already match their arrays, so they stay. Behaviour must not change at all: the same parsing, the same exception on bad input, and the same iterator order into smallerThan.

SmallerThanOrEqual has the same pattern, and there the loop variables are swapped, so aVersionString iterates atLeastString. I'll rename atLeast1 and version1 to atLeastParts and versionParts and fix the loop names to match. Existing tests should pass unchanged. It would still be worth pinning down unequal-length versions and the exception on a non-numeric part.